The view models and Dagger modules across the screens name their contract's nested types with a dollar sign, e.g. JoinTeamSuccessContract$ViewModel, instead of ordinary Java nested-type syntax. These references should use dot syntax so the code reads and builds like normal source.

JoinTeamSuccessViewModel extends JoinTeamSuccessContract$ViewModel, and its constructor takes a JoinTeamSuccessContract$Presenter that it hands to super. The dollar form is the name the JVM uses for nested classes. Java source normally names a nested type as Outer.Inner, and javac probably does not resolve the dollar name to the nested class. The contract classes probably declare ViewModel and Presenter as nested types, so the right spelling is JoinTeamSuccessContract.ViewModel and JoinTeamSuccessContract.Presenter. The constructor keeps doing the same thing: it calls super(presenter) and stores the navigator.

The same pattern appears in many screens. The view models and @Provides methods for JoinTeamSuccess, WebView, Inheritance, Term, NissayTerm, FarNpcDialog and TeamAssignSuccess all need the same rename so the Dagger bindings and the constructors agree on one type. I should also search the rest of the project for any leftover Contract$ references. A full compile that succeeds is the real check, and it should also confirm that Dagger generates the components without errors.